The AccountTabsFragment setup still calls toolbar and view-model helpers through cryptic names (by, bg, ViewModelLookup.e). Other fragments are moving to one shared view-model helper with readable names. This fragment should use the same descriptive helpers so the code is readable and consistent across the project, with no change in behaviour.

In onCreateView, AccountTabsFragment calls by(toolbar) and bg() right after inflating the layout, and it is unclear from those names what they do. In onViewCreated it obtains three view models (OwnedViewModel, RecentViewModel, SharedViewModel) through ViewModelLookup.e with viewModelFactory and cb(). Sibling fragments are being moved onto ViewModelUtil.get, replacing ViewModels.obtain and ViewModelLoader.get, so the three lookups here should use it too. For the toolbar pair I'll use setToolbar and applyImmersiveMode. That needs those methods to exist on the base class with the same meaning as by and bg, which I still need to confirm.

This is a rename only. Arguments, call order and the store passed in (cb()) stay as they are. Anything else that calls the old names has to move over in the same pass, or the build breaks. A test should check that the fragment still creates all three view models and sets up its toolbar as before.